The price-entry listeners on the publish-service screens carry a misspelled name, "TextChang" instead of "TextChange". It shows up in the interface, the setter, the field and the callback method. The shoot-team adapter goes further: its setter and field are named as a "content" listener while they accept a count listener. These names are public API that the activities call and implement, so they mislead anyone reading or wiring the adapters. The names should be spelled correctly and match what each listener actually is, with behaviour unchanged.

ExtraServiceAdapter exposes OnTextChangContentListener with onTextChangContent(int pos, int price) and a setter setOnTextChangContentListener. Its text watcher parses the typed text (empty counts as 0), marks the cell selected when the price is above 0, and calls the listener. SuiteDetailAdapter has its own interface with the same misspelling, taking a String. ShootTeamAdapter stores an OnTextChangeCountListener in a field called onTextChangContentListener, behind a setter of the same name. That setter name is simply wrong for the type it takes.

This is a pure rename. I'll fix the spelling to OnTextChangeContentListener and onTextChangeContent in both content adapters, including the class doc comment in ExtraServiceAdapter that names the interface. I'll rename ShootTeamAdapter's field and setter to match its count listener, onTextChangeCountListener and setOnTextChangeCountListener. Keeping deprecated aliases for the old names would be one alternative, but these are inner interfaces of app adapters. Their callers are probably just the two publish activities, so carrying two names would only preserve the confusion. I won't touch other odd names I pass, such as OnShowCustom, the "postion" parameters, "pricrChang" or "befor", to keep the change focused.

Callers have to move in the same step or the build breaks. PublishServiceActivity implements the ExtraServiceAdapter callback. PublishServiceNextActivity wires both SuiteDetailAdapter and ShootTeamAdapter. Other usages still need a project-wide search. Behaviour should be identical: the same null checks, the same positions and the same values passed. The main check is that the project compiles. A test could type a price into an extra-service cell and assert the activity's extraList value updates.